The document list fragment misbehaves in two ways. When its view is recreated, for example after returning to it, entries loaded from the cached JSON are added a second time and the list shows duplicates. Document downloads also fail or behave oddly when the server sends no content length: progress is computed from a negative length, and the later check of the file size has nothing reliable to compare against. Downloads should work whether or not the server reports a length.

When the cached JSON in doc_json is parsed, each object is appended to newsList. That list belongs to the fragment and outlives the view, so building the view again appends the same entries on top of the old ones. I clear newsList before the loop so the cache is the only thing it holds. I don't rebuild the list as a new object, because an adapter probably already holds a reference to it.

In the download task, lenghtOfFile can be -1 when the server sends no length. Dividing total by it gives negative progress values, so I only publish progress when the length is positive. downloadedFileInfo[1] seems to hold the expected size that is checked later. When there is no length, I set it to the number of bytes actually read, so that check compares the file against what arrived. The setDoOutput(true) call doesn't belong on a GET request and can turn it into a POST, so I remove it. If an exception interrupts the copy, the streams stay open. A finally block now closes fos and is if they are non-null. A second close after a normal finish is harmless. Logging e.getMessage() can pass null to Log.e, so I log e.toString() instead.

Tests should check three things. Recreating the view keeps a single copy of each entry. A response without a length downloads fully and records the real byte count. A failed download leaves no open streams.